The JS debug agent misreads any debugger message whose body contains non-ASCII text. The header gives the body length in UTF-8 bytes, but the agent counts characters. It then reads too far, eating into the next message or stalling. The agent also accepts debugger connections on every network interface, when only the device itself should reach it; a host is meant to connect through a forwarded port. And when a session ends, the writer side sometimes never stops. Messages with accented text or emoji should arrive intact, and sessions should shut down cleanly.

MessageReader takes the length from the header, allocates a char array of that size and fills it with repeated reader.read calls until it holds that many characters. The length counts UTF-8 bytes, though. Any character that takes more than one byte makes the loop wait for more characters than the body contains, so it either blocks or pulls in the start of the next message. Converting bytes to characters up front doesn't help, because the reader already decodes. I'll read one character at a time into a StringBuilder and add each character's UTF-8 width to the running count: one byte below 0x80, two below 0x800, three otherwise. A surrogate counts two, so a pair adds up to the four bytes it encodes. If a malformed header makes the count overshoot, the existing read != length check still reports it. Reading one character per call is probably fine if the underlying reader buffers, but that needs a look.

The server socket binds with an InetSocketAddress built from the port alone, which means all interfaces. I'll pass InetAddress.getLoopbackAddress() with the port so only local clients, including a forwarded host port, can reach it.

On disconnect the connection loop calls writer.enqueueDisconnect() and then closes the socket. If the queue is cleared before the writer takes the stop marker, the writer thread can stay blocked waiting for work. The thread is currently started anonymously, so I'll keep a reference to it and interrupt it after enqueuing the disconnect. That should wake it whichever way the race goes, though the writer's handling of the interrupt still needs a look. Tests should send a body containing two- and three-byte characters and an emoji, with the byte count in the header, and check that both that body and the next message parse correctly. They should also check that the writer thread ends after a disconnect.